The Koin service locator exposes its event buses under opaque letter-suffixed names such as eventBusD, eventBusF, routingEventBusB, routingEventBusD and routingEventBusF. Nobody can tell from a binding which bus it is, so wiring a module means looking each one up. Every accessor should be named for the bus type it returns, so that each Koin definition reads correctly at a glance.

In the navigation Koin module, InAppMessagingRegistrationBus resolves to eventBusD, NavigationLoadedEventBus to routingEventBusD, CastingStatusEventBus to routingEventBusB, OpenCommandBus to eventBusF and OpenPlayerEventBus to routingEventBusF. The letters carry no meaning. A mismatched bus would type-check and look as plausible as a correct one, since nothing in the name says which type it holds. I am renaming each locator property after the interface it satisfies: inAppMessagingRegistrationBus, navigationLoadedEventBus, castingStatusEventBus, openCommandBus and openPlayerEventBus.

I could add comments next to each binding instead, but the same letters turn up elsewhere and a comment would not travel with them. The casting module, the casting service test, the locator test, the auth definitions (authEventBusB/C) and the app class (routingEventBusC, utilsG) use them too. So I am renaming at the source and updating every caller. The EventBusFFactory for OpenCommandBus gets the matching name. Bindings that already have clear names, such as KoinServiceLocator.eventBus for CastingVisibilityBus, stay as they are.

The compiler will catch any missed reference. Existing tests should keep passing with only the names changed, including the assertSame check in the locator test and the openPlayerEventBus subscription in the casting test. That confirms navigationLoadedEventBus still returns the same singleton.